The signal generator window's layout code and waveform routine produce compiler and IDE warnings. Every place that sets a GridBagConstraints fill mode reads the static BOTH constant through the local instance variable, not through the class. The triangle and impulse cases of the sample computation also carry a stray doubled semicolon. Neither problem changes behaviour, but they clutter warning output and make real problems harder to spot. The wanted outcome is the same layout and the same waveforms, with these warnings gone and the code in conventional form.

The frame's initialisation builds its layout by reusing one local, gridBagConstraints1. For each component it is reassigned to a fresh GridBagConstraints and then given gridx, gridy, optionally gridwidth and gridheight, fill, ipadx, ipady and insets. In every block the fill line reads gridBagConstraints1.BOTH. BOTH is a static field of GridBagConstraints, so that expression compiles and evaluates to the class constant, but it goes through an instance reference. Java compilers and IDEs flag this as a static member accessed via an instance. That pattern is the source of most of the noise I want gone.

The fix is to write GridBagConstraints.BOTH in each of those places. The class is already referenced unqualified in the repeated new GridBagConstraints() calls, so it is imported and no import needs to change. Because static field access is resolved at compile time from the declared type, the value assigned to fill is the same as before. Every component keeps its current fill behaviour, and none of the gridx, gridy, ipad or insets values are touched. I count about a dozen such blocks. I want all of them changed, so a later search for the instance-qualified form finds nothing left behind.

The code itself suggests another option. I could hoist a local or static import for BOTH and write just BOTH. I don't prefer that. GridBagConstraints.BOTH is the idiomatic, self-describing form, and it stays consistent with how the surrounding code already spells out java.awt.Insets in full. A static import would also pull a very generic name into scope for the whole file. I could also restructure the repeated blocks into a helper, but that goes well beyond cleaning warnings and would make the behaviour harder to compare at a glance, so I leave the structure alone.

The second issue sits in the waveform switch. In the TRI and IMPULSE cases, the line that advances the ramp, k += 2.0 * freq / sampling, ends in two semicolons. The extra one is an empty statement. It does nothing at runtime but draws an "unnecessary semicolon" style warning and looks like a typo. Removing it leaves the ramp increment, the wrap test k > 1.0, the k -= 2.0 correction and the assignments to f exactly as they are. The comments about the ramp wrapping every 32 samples at the defaults remain accurate, since the arithmetic is unchanged.

On edge cases, there is little risk here, because both edits are semantically neutral. The one thing to be careful about is making sure each fill line I touch really is inside a block where gridBagConstraints1 is a GridBagConstraints, which it is throughout, so the class-qualified constant is the intended one. I should also confirm nothing else in the file uses the instance-qualified form for other constants, such as anchor values. Those would produce the same warning and probably deserve the same treatment if they exist.

For testing, the behaviour that matters is that nothing changes. A quick check is that the file compiles without the static-access and empty-statement warnings. Beyond that, a test driving the waveform computation for TRI and IMPULSE at known freq and sampling values should produce the same sample sequence as before. That means the triangle ramp wrapping past 1.0 and a single impulse per period. Visually, opening the frame should give an identical layout.